The local that holds the request code in `doSubmit` is named `WHAT`, in all caps, so it reads like a constant even though it is reassigned when an existing evaluation is edited. Nearby code has the same kind of muddled naming. The request-code locals should follow normal variable naming and be consistent across activities. Behaviour must stay exactly the same.

In `doSubmit` the local `WHAT` starts as `WHAT_ADDEVA` and becomes `WHAT_EDITEVA` when `mEvaluateInfo` is non-null. The endpoint switches at the same point, from "/api/client/addEvals" to "/api/client/chgMyEvals". The value is then passed to `requestPostString`. Because the name is all caps like the real constants beside it, a reader can easily mistake it for a field, or for something that never changes. Renaming it to lowercase `what` fixes that and matches the parameter role it fills. In the shop detail activity the same value sits in a local called `i`, which says nothing about what it holds, so I want both call sites to use `what`.

I am only renaming the local, not inlining a ternary here. The edit branch also sets the URL and adds map entries, so the assignment belongs inside that `if`. The constants `WHAT_ADDEVA` and `WHAT_EDITEVA` keep their names. Nothing outside the method sees the local, so no callers change. A test only needs to confirm that add and edit still send the same request codes and URLs as before.